A splash from a gun that lands on the upper cell of a two-cell-tall object, such as a tall crate, should damage that object. Today only the anchor cell seems to link back to its object: the upper cell is solid but has no object of its own. A blast that reaches only that cell has to hit the crate, and a test should hold this.

A tall object is placed by its anchor. For a crate with height 2 anchored at (5, 10), cell (5, 9) is solid, but firstObjectAt gives -1 for it. The search in DCWasabi that goes from such a cell to its owner takes the column as start % TileMap.width and the row base as start minus that. It then runs an unbounded while (true) over the rows below. I will bound that loop so it moves down only while the cell is solid and has no wall, meaning column x is still inside some object's footprint. Putting the stop rule in the loop condition keeps the search out of empty ground and walls, and it needs no per-type height lookup. I still need to check that a solid cell with a wall is never the body of a tall object.

The test builds the case in TileMapTest. It uses type 14 with smObjectType[14][3] set to 2 and slot 278, placed at (5, 10). It uses a cloned gun 7 with gun[4] = 2, radius 1, and fires splashDamage at (5, 8). That radius reaches (5, 9) but not the anchor, so the only way to hit the crate is through the upper cell. The test asserts the upper cell is solid, that it has no listed object, and that health falls by gun[1]. GameHarness.hold suspends the game loop and reflects the private method. The finally block removes the object, puts the height back to 1 and clears GameCanvas.suspended.